Favourite items can't be stored. The favourites DAO reads, deletes and recolours them through a table and columns, including pageName, isFavorite and an item id, that no entity provides. Favourite items need a real table keyed by item id, so favouriting, unfavouriting and listing work.

Right now FavoriteItemEntity is a plain Gson data class. It has no Room annotations, no primary key, and no pageName or isFavorite fields. Yet FavoritesDao filters on pageName = 'main', selects isFavorite and updates customColor. Those queries have nothing to bind to. The category, colour and category-list entities are getting explicit snake_case table names. So I'm making this class an entity named favorite_item, with the existing id as @PrimaryKey, and pointing the DAO's item queries at id. I'm not adding a separate itemId column, because id already identifies the item and keeping one key avoids two columns drifting apart.

I'm adding pageName and isFavorite as trailing properties with defaults of "main" and true. Existing constructor calls keep compiling, and every stored favourite lands where getFavoriteItems looks. Unfavouriting deletes the row, so isItemFavorite returns false for missing rows and isFavorite never needs to be false. setCustomColor should accept null, because customColor is nullable. The database version or migration probably needs a look.

A test should check four things. An inserted item comes back from getFavoriteItems. isItemFavorite is true for it, then false after removeItemFromFavorites. setCustomColor, including null, changes only existing rows.